MidpSprite carries redundant indirection. setPosition2 copies the sprite into a Layer local just to call setPosition, and paint casts a parameter that is already typed MidpGfx. The code should read plainly while painting and positioning behave exactly as they do now.

In setPosition2 the code assigns the Sprite field to a Layer local and then calls setPosition on that local. Sprite extends Layer, so calling sprite.setPosition(x, y) directly resolves to the same method. With that local gone, the Layer import has no other use in this file and can be dropped. In paint, the parameter is already declared as MidpGfx, so casting it to MidpGfx before calling getGraphics is a no-op and can simply go.

I am not touching the instanceof check in paint or the else branch after it. For a MidpGfx parameter that check only fails on null, so it still routes null the same way, and I want behavior unchanged. MidpGfxModule.newSprite has the same kind of no-op cast on source, which is already a GfxImage, so I am removing it there as well. A test should confirm that setPosition2 still moves the sprite and that paint still draws through the MidpGfx graphics.